Study sound effects are played directly from the object that also defines them, so loading and playback are not handled in one place. Every screen's click and recall sounds, including the listening quiz-count toggle, should go through a single playback entry point and behave as before.

Right now the quiz-count toggle handler in ListeningWelcomeScreenViewOnViewCreated4 calls SoundEffectPlayer.play with CLICK and musicMode = true. It then saves StudyPreference.QUIZ_COUNT from it.value.toInt(). SoundEffectPlayer is being reduced to a holder of the SoundEffect enum. Each effect in that enum tracks its own SoundPool sound id and last stream id, and the loading and playing move to SoundEffectManager. So this handler has to call SoundEffectManager.playSoundEffect(CLICK, true) instead. It still needs the SoundEffectPlayer import for the enum. I pass the music-mode flag positionally, so I still need to confirm that the manager's second parameter means the same thing.

Nothing else in the handler changes. The click plays before the save, the study is not restarted, and toInt() still throws on a non-numeric value. The same swap applies to the other welcome-screen toggle handlers and to the recall sound in the sentence trainer. Any remaining callers of the old play method still need a look, and the build will flag them. A test should check that tapping the toggle plays CLICK through the manager with the flag set to true and saves the parsed integer.